Rebuilding one member's period history currently wipes the stored period meta info for every member on the device. Other profiles then lose their period details until their own data is rebuilt. A rebuild should replace only the rebuilding member's period records and their meta info. Everyone else's data should stay as it is.

Right now rebuildAllPeriodInfoModel deletes the PeriodInfoModel rows scoped to userModel.getSelfMemberId(). The next step deletes from PeriodMetaInfo with no where clause at all. That clears every meta row in the table, including rows tied to periods belonging to other members. PeriodMetaInfo rows hang off a period through periodInfoId, not a member id, so I can't just add a memberId filter. Instead, before deleting the member's periods, I select them and delete the meta rows whose periodInfoId matches each old period's id. Only after that do I delete the periods. The order matters: once the PeriodInfoModel rows are gone, their ids can no longer be found.

This issues one delete per old period, outside the transaction that follows. That is probably acceptable for the number of periods one member has. A subquery delete is possible too, but it bypasses ActiveAndroid's builder. If meta rows are already orphaned, belonging to no period of this member, they stay behind. That is fine, because they were never this member's to remove.

A test should store periods with meta info for two members and rebuild one of them. It should check that the other member's PeriodMetaInfo rows survive. It should also check that the rebuilt member's old meta rows are gone and the new ones are present.